When a shop-order course evaluation is submitted successfully, the loading spinner is never explicitly closed before the screen finishes, so it can leak or linger. The order id is also sent as a concatenated string rather than passed straight through. Both should be tidied up.

Right now the submit handler creates a SpotsDialog, stores it in the spdialog field, and shows it. The comment on it says only the failure callbacks dismiss it, and that on success the activity just finishes. Finishing an activity while its dialog is still showing can leak the window and can throw a window-leaked warning. So success() should dismiss spdialog before setResult and finish, and the comment should say both paths dismiss it. I am putting the dismiss inside success() itself instead of in each onSuccess callback. That way it covers every branch that reaches success(), including the earlier branch above the shop-comment path, which probably calls it too. I should check that spdialog is always set before success() can run, or a null dereference would come in.

In the addShopComment call, orderId+"" turns the id into a string. I want to pass orderId directly. That only compiles if orderId is already a String or the server method accepts its type, so I need to check the declaration and the addShopComment signature. A test should confirm the dialog is dismissed and the result extra isSuccess is true on success.